The join screen's audio picker lets the user record a new clip, but nothing checks that the recording appears in the list once the recorder returns. The existing test is named as if it covered that reload, yet it stops once the record intent is launched. It checks only the launch extra for the recorder, not that the record button is actually visible. A regression where the picker ignores the recorder's result, leaving the new clip unselectable, would pass unnoticed. I want the test to cover the whole round trip: button shown, recorder launched, new recording listed afterwards.

Today `pickerOffersTheRecorderAndLoadsAgainAfterIt` clicks `addVideos` on the join activity. It asserts that the started intent carries `IsNeedRecorder`, obtains the picker through `Phone.pick(join, 0)`, clicks `record`, and checks that the picker starts an activity with `RECORD_SOUND_ACTION`. The "loads again" half of the name is never exercised. Also, the extra being set doesn't prove the user actually sees a record button.

I want to drive the picker myself. I'll build an `AudioPickActivity` with Robolectric from the intent the join screen started, so I hold the real activity and its `audioList` RecyclerView. I'm not certain what `Phone.pick` does beyond returning the picker. It probably hides the loading and intent handling I now need to observe, so constructing the activity directly is clearer. Loading is asynchronous, so I'll call `Phone.idle()` in a loop, capped at 250 iterations, until the adapter is attached. After that I can assert that `record` is shown, which replaces the intent-extra check with what the user sees.

For the reload I need to change the media store while the picker is open. `Phone.mediaStore` already returns a `Phone.Provider`, so in setUp I'll keep it in a field instead of discarding it. After clicking record and capturing the recorder intent, I'll add a row with `_id` 4 whose `_data` points at a new file, `Recordings/new.mp3`. Then I'll deliver `RESULT_OK` back to the picker with `receiveResult`, using the captured record intent. I'll idle again, up to 250 times, until the item count reaches 4, and assert exactly 4. The count is 4 because setUp registers three files (`first`, `second`, `third`) and the recording is the fourth. This assumes the picker lists all three existing entries, including `third`, which is a plain file under Recordings; that still needs a look if the assertion fails. The bounded loops keep a broken reload from hanging the test, and the final equality check reports the real count.

Only this test file changes: two imports for `Activity` and `Intent`, one for `AudioPickActivity` in place of the fully qualified name, and the new `media` field. The test pins down three things: the record button is visible, tapping it launches the system recorder, and a successful result triggers a fresh query that includes the new recording.